The binding classes disagree on how they tag their root view and on the shape of the field-change callback. Some use `e0(int, int, Object)`, others `onFieldChange(int, int, Object)`, and the tag key comes from two different `TagKeys` imports. They should all follow one consistent base-class contract, so bindings stay interchangeable and easy to maintain.

Right now SendingProgressBinding tags its root with `root.setTag(TagKeys.dataBinding, this)` and imports `bindingtags.TagKeys` for that. It also overrides the field-change hook under the unclear name `e0(int localFieldId, int fieldId, Object object)`. Sibling bindings do the same thing in slightly different ways. Some import `tags.TagKeys` or use `BindingTags.TagKeys`, and some already call the hook `onFieldChange`, but with the ints first. Because of that drift, every binding repeats the tagging detail and the override signatures don't line up.

I'll route root tagging through the base class with `setRootTag(root)`, which lets the `TagKeys` import go. I'll also rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The body still just returns false, since nothing here is observable. Each binding in this batch has to change the same way, and other subclasses beyond these probably need the same look. The base class's abstract declaration must match this parameter order, or `@Override` won't compile. A test should check that the binding can still be looked up from its root view after inflation.